The billing file downloads, document and invoice, still return their bodies wrapped in our in-house `HttpResponse` type. Other API code is moving onto the standard Retrofit/Rx types. These two calls should expose Retrofit's response type instead, so callers deal with one consistent response model.

Today `downloadDocument` and `getInvoiceFile` in `BillingRepository` return `ApiCall<HttpResponse<ResponseBody>>`, and the file imports `http.HttpResponse` for this. Elsewhere the API layer is being migrated. `CustomerApi`, for example, drops `async.ApiCall` for `io.reactivex.Single`. So the custom wrapper here probably ends up as the odd one out. The smallest step for these two methods is to swap the inner type for `retrofit2.Response<ResponseBody>`. That keeps the raw body, headers and status available for file handling. I leave the outer `ApiCall` as it is for now and do not also convert to `Single`. That keeps this change narrow.

Several things need checking before I rely on this. Whatever `BillingApi` declares for these endpoints probably has to return `Response<ResponseBody>` too. Every caller that reads headers or the status off `HttpResponse` needs adjusting to Retrofit's accessors. A test should confirm that a downloaded body and its content headers still come through intact.